The mapper that turns a product-list view UI event into a dynamic content effect no longer matches the event and effect types. It reads fields the events don't carry, like `onProductListView.itemsRange`, `recommendedArticleList` and `articleIds`, so it fails to compile. Product-list view tracking for recommendation and recent lists needs to build again. Each effect should report the viewed item range, the total item count and the visible products.

Today `mapItem` resolves the visible products once through `onProductListViewToVisibleProductsMapper`, then switches on the `OnProductListView` subtype. It builds the `Recommendation` or `Recent` effect positionally from `input.onProductListView.itemsRange` plus an article list or ID list. The event types now appear to carry the range under `variantSku.range` and a total under `itemCount`. The effects seem to take `itemsRange`, `totalItemsCount` and `visibleProducts` instead of article lists. I'll rename the parameter to `item`, probably to match the overridden mapper signature, and pass named arguments so the two count-like values can't be swapped silently.

I keep resolving visible products once and the exhaustive `when`, as the doc comment asks. Both branches are now identical apart from the effect type. Folding them together is tempting, but separate subtypes keep future divergence explicit. Whether `itemCount` really means the list's total size, and not the visible count, still needs a look at the event definition. A test should check that each subtype yields the matching effect with the range, total and visible products passed through unchanged.